When an RTF file is opened, several paragraph and table properties are lost. Each cell of a table comes back without its width, its vertical alignment, or its horizontal and vertical merge. Paragraphs lose their outline level, so headings defined by level no longer act as headings. A line break inside a paragraph is treated as the end of the paragraph, so one paragraph becomes two. All of this should survive reading, both from files we write ourselves and from Word's, where the row definition can come after the cells. Otherwise tables and document structure are damaged on every round trip through RTF.

The importer pre-processes the RTF text before the Swing parser reads it. For control words the parser drops, such as \pard, \intbl, \cell, \row, fields and bookmarks, it writes private-use marker characters into the text. readParagraph and the table loop then read those markers back out of each paragraph element. \cellx, \clvertalt/c/b, \clmgf, \clmrg, \clvmgf, \clvmrg and \outlinelevel get no markers, so the parser silently loses them. appendParagraph is always called with -1 as the outline level. \line is presumably turned into a paragraph end by the parser, which splits the paragraph.

I'll extend the same marking scheme rather than writing a separate tokenizer. The existing regex form keeps the escape handling: an even run of backslashes before the word, and no letter after it. Each value-bearing word becomes a kind marker, then the value, then NAME_END. The merges are encoded as flag bits: 1 and 2 for vertical merge, 16 and 32 for horizontal. That way one integer per cell carries both. In readParagraph these new kinds join the branch that collects a name, so the digits never reach the text. The LINE_BREAK marker is different: it becomes char 11 in the current run.

Cell properties are row-level in RTF, and their position is the tricky part. We write the \trowd/\cellx definitions before the cells. Word repeats them inside the \row group at the end. So I can't apply an edge when I first see it. Instead, readCellMarks runs on every table paragraph's marks in the loop and collects {edge, alignment, merge} triples. The alignment and merge read before a \cellx belong to that cell, and both reset after each edge. Cells are collected as they are appended. At rowEnd, applyCellMarks takes the last `count` triples, so when a row is defined twice, the final definition wins. Each width is the edge minus the previous edge, starting from 0, and is set only when positive. Alignment and merges are set only when non-zero. If there are fewer edges than cells, the row is left unformatted rather than guessed. Both lists are cleared at every row end.

Outline levels need their own carry-over. RTF paragraph properties persist until \pard, so readOutlineLevel starts from the previous paragraph's level unless a PARD marker appears in this paragraph. The last \outlinelevel value wins, and anything outside 0 to 8 means body text (-1). The stored level then updates for the next paragraph.

Edge cases I want to handle: a negative \cellx is allowed by the regex, and it just produces a non-positive width that is skipped. Merge bits from \clmgf and \clvmgf on the same cell combine through OR. The order of the replacements matters little because the words are distinct. \line is anchored against following letters so that \linex and similar words are not caught. The IN_TABLE/CELL/ROW marking stays unchanged. Other readers, such as the ODF column widths, are changing alongside this but are independent of it.

The test should save a two-cell table with widths 2000/3000 and alignments center/bottom and read it back exactly. It should also parse a Word-style file whose definition inside \row overrides an earlier \cellx100\cellx200, expecting widths 1500 and 2500 with alignments bottom and center. I'd also like coverage for outline levels and \line, which probably needs separate tests.